In CbBinderData and the other Cb*Data model classes, the parseJsonData methods name the object they build `data1`. That suffix hints at a second or earlier `data` that does not exist. It reads like a leftover and distracts anyone reviewing the parsing. The local should get a plain name, and behaviour should stay exactly as it is.

The parseJsonData method in CbBinderData builds a JSONObject from result.toString(). It creates a new instance held in a local called `data1`, fills in phone, email, qq, wechat and sina with getBoolean, and returns it. Any JSONException is caught and the method returns null. The comment above says a null result still throws NullPointerException. Nothing in the method needs the numeric suffix, since there is only one instance. CbErrorData, CbTokenData and CbUserTokenData use the same `data1` pattern, so I am renaming the local to `data` in all four files to keep them consistent.

This is a rename of a method-local variable only. I still need to check that no field or parameter named `data` is in scope in these methods, because a local of that name would shadow it. The parse calls, the keys, the getters and the catch block stay as they are, so failures still return null. A test should confirm that valid JSON yields the same field values as before, and that a missing key still returns null.